The model class that carries an id, a display name and an optional tag is named ColorOrder. That name has nothing to do with what the class does. The help topic list and every popup menu in the device list screen (group menu, device menu, grouped-device menu, move-to-group menu) use it as a generic list entry. Anyone reading this code expects colour-ordering logic and finds menu rows instead. I want the class renamed to something that says it is a plain list entry, with every use updated, and with no change to behaviour, ids or displayed text.

At present HelpListActivity fills its items list with five ColorOrder objects, ids 0 to 4. Each gets a localized name and a help URL from getHelpUrl, and the ids match each item's position in the list. HelpAdapter is typed on ColorOrder and shows each row with simple_list_item_1. HelpItemClickListener casts the selected entry back to ColorOrder and passes name and tag (the URL string) to HelpDetailActivity. The same class also backs MenuPopup: its items list, setItems and the abstract onItemSelected all use ColorOrder. DeviceListActivity builds menus with two- and three-argument constructors. For the move-to-group menu it stores the DeviceGroup in the tag and uses the group's index in the full groups list as the id. Nothing about the type concerns colour order, so the name misleads.

I'm doing a straight rename to ListItem and keeping the constructors and the id, name and tag fields exactly as they are. One alternative is a separate help-specific type with a typed URL field, but that would split one shared shape into two and change HelpItemClickListener's logic. Another is to leave the old name and add a comment, which keeps the confusion in every import. The rename is purely mechanical. The class file in Model has to be renamed as well, and the class doc comment in HelpListActivity needs updating.

Every reference must move together, or the build breaks. That means the HelpListActivity items, HelpAdapter's generic parameter, the cast in HelpItemClickListener, and MenuPopup plus its four subclasses' onItemSelected overrides. The override signatures must match the abstract method exactly. Any other ColorOrder users elsewhere in the project still need a search. Even though items is a raw ArrayList, a missed cast would still fail at compile time, since ColorOrder would no longer exist, so I'll check that carefully. A test should check that the help list still yields five entries in id order with the right names and URLs, and that menu selections still route by id and tag as before.